The dispatcher base class and the context element base return the project's own empty-context singleton from minusKey, so it sits apart from the standard library's empty context. The empty result should be the standard kotlin.coroutines empty context instead, so it interoperates with code that checks for it. The redundant casts on the polymorphic key caster's result should also go.

Right now CoroutineDispatcherBase.minusKey returns EmptyContext.INSTANCE when the key matches Interceptor.KEY, or when a PolymorphicContextKey whose own or base key matches yields a non-null value from its caster. ContextElementBase.minusKey does the same when the key matches. Code that compares against EmptyCoroutineContext, or that relies on the standard library short-circuiting when folding it, probably treats our empty value as a real element. So I switch these returns to EmptyCoroutineContext in both classes, rather than keeping our singleton and adding an identity check for it in other places.

In the get and minusKey paths I also drop the casts of the caster's result to CoroutineContext.Element?. The get path already checks with `is CoroutineContext.Element`, and minusKey only needs a null check, so the casts add nothing. If the plus and fold logic elsewhere still references EmptyContext, it needs a look, and probably the class itself too. A test should pin down that removing the interceptor key, or a matching polymorphic key, gives back exactly EmptyCoroutineContext, and that an unrelated key returns the dispatcher itself.